The GD text input edit text no longer builds against the current DLP widget helper. It calls helper methods and a long-click delegate callback under names the helper no longer uses. It imports `Nullable` from a package the project does not use. It also toggles password visibility on its `TextInputLayout` through a method with an unclear two-letter name.

Please bring this widget in line with the helper, as the other GD text widgets are, without changing what it does:
- selection handling
- context-menu results
- disabled edit actions
- password-visibility save and restore

Until this is fixed the module cannot be built or shipped.

Today `GDTextInputEditText` builds its `GDDLPWidgetUtil` with a `LongClickDelegate` whose override is `applyLongClickListener`. It forwards selection changes through `onSelectionChanged` and asks `handleContextMenuItem` for the context-menu answer. It pushes enabled or disabled edit actions through `setActionEnabled`. The helper's delegate interface declares `setLongClickListener`, and the helper exposes `handleSelectionChanged` and `setEditActionEnabled`. The other widgets call `handleTextContextMenuItem`, so the old override and calls no longer match. The `annotations.Nullable` import has the same problem, and `androidx.annotation.Nullable` is the one to use.

The save and restore path calls `textInputLayout.h0(true)`. That name is unclear and tells the reader nothing. I'm switching to `passwordVisibilityToggleRequested(true)`, which I expect is the library's own name for that toggle; that still needs a check against the material version in use.

I could add alias methods to the helper so the old names keep working. But the sibling widgets (`GDAppCompatEditText`, `GDAppCompatAutoCompleteTextView`, `GDAppCompatMultiAutoCompleteTextView` and `GDAppCompatCheckedTextView`) are moving to the new names. Keeping two names for one action would only invite drift, so I'm renaming the call sites instead.

The behaviour must stay exactly as it is:
- When a helper exists, its context-menu answer is final and super is not called; without one, the method returns false.
- Selection changes are forwarded only when the helper is non-null.
- Visibility is reset when the transformation is not a `PasswordTransformationMethod`.
- The toggle is re-applied on restore only when the saved visibility key is true, and both keys are still removed once read.

Whether this widget calls the helper's init is not in the parts I'm editing. I should check that it matches the others' `initialize()`.

Tests should confirm four things:
- The widget compiles.
- A non-empty selection collapses to its end when both copy and cut are disabled.
- Re-enabling either action allows selection again.
- A visible password survives a save and restore cycle exactly once.